The Monster draw routine and the movement branch that sets a fixed frame use locals with meaningless names: `i1`, `posY2`, `posY3`, `l` and `breathe`. `breathe` is especially misleading, because it only raises the health bar by 20 px for two monster types. Anyone tracing where the sprite, health bar, badge or status icons are drawn has to work out each time what these values mean. I want these locals given names that say what they hold. Drawing, animation frames and timing must stay exactly the same.

There are two places to fix. In the movement code, the `else` branch picks a frame index into `i1`: 6 for types 209 and 210, 7 for a group that includes 168, 176 and 191, and other values for further groups. It then adds `velocity` to `posX` and assigns `frame = i1`. That reads as the pose held while the monster is pushed along, so I'll call it `knockbackFrame`. I'm inferring that from how the branch moves the monster, so I'll check the surrounding state handling before I commit to the word. In `draw`, `posY2` starts as `posY` and picks up the bob offset from `Player.dataBuffer[bobIndex]`. Every sprite, overlay, badge and status icon is then placed relative to it. It is the vertical draw position, so `drawY` fits.

The health-bar block uses `posY3`, computed as `posY2 - breathe`. `breathe` is 0, or 20 for types 140 and 160. The comment already says those types "draw their bar 20 px higher", and nothing breathes. I'll rename `breathe` to `barRaise` and `posY3` to `barY`. In the crop animation for types 98 and 99, `l` holds `System.currentTimeMillis()` and is compared against `hitTime` at 400, 800 and 1200 ms. `now` says that directly.

I'm renaming rather than restructuring on purpose. The friendly and non-friendly health-bar branches are nearly identical and could share a helper. The 16-case frozen-sparkle switch could become a table. The badge branches for 1 and 2 draw the same thing. Folding any of these would change the method's shape, and it risks a subtle difference in coordinates or colours. The goal here is readability with zero behaviour change, so I'll keep every expression and branch as it is and change only identifiers. Deduplication can come later, once the names make the structure obvious.

There are a few things to check before and after. First, none of the new names may collide with a field on `Monster` or `SpriteManager`. Inside `draw`, a local `drawY` or `barY` would shadow a field silently and compile fine, and later code that means the field would be wrong. `now` is also worth checking because it is a common name. Second, `barY` must stay definitely assigned before the badge and marked-icon code reads it. Today `posY3` is declared without a value and assigned in both the friendly and non-friendly branches. The rename keeps that structure, so the compiler's definite-assignment check still holds. Third, every use of `posY2` must move to `drawY`, including the model-texture path for friendly monsters, where it appears as `model.ys[u] + posY2 - 1`. A stray old name will fail to compile, so the compiler catches misses. The risk is only a wrong substitution between `posY2` and `posY3`.

Since the rename stays within the two methods shown, nothing else needs to change. These are locals, not members, so no callers are affected. The comments about crop timing, badge offsets and the 20 px bar raise still read correctly with the new names. I'll reread them to be sure they don't refer to the old identifiers.

A test should show that rendering is unchanged. The best check is a recording canvas that captures the coordinates of every draw call for a few monster types in different states. That should cover a bobbing type in 205–208, type 140 with the bar raised while targeted, types 98 and 99 in state 1 at each crop window, and a friendly model-based monster in both facing directions. Every recorded call before and after the rename must match exactly. The knockback branch needs a check that `frame` gets the same value per type as before.